RequestWrapper is written against opaque types and method names (q6.b_2, q6.a_2, q(), s(), ApiClient) that say nothing about what it wraps. That makes it hard to read, maintain or use with the real Drive API client. It should read in terms of the real Google API client classes and their meaningful method names, with the same behavior.

Today RequestWrapper extends q6.b_2 and takes an ApiClient owner. It overrides q() to return m(). m() is marked as an override and casts super.q() to ApiClient. addParam forwards to super.s(key, val) and casts the result back to RequestWrapper. These names probably correspond to AbstractGoogleJsonClientRequest, its getAbstractGoogleClient() and set(). Other files in the project are moving to real library names (Koin, Kotlin, AndroidX) in the same way, so I am renaming here and not adding an adapter layer.

The key subtlety is the recursion comment. The client getter is overridden to return m(), so m() must call the super getter, now super.getAbstractGoogleClient(). Calling the overridden getter would loop forever. m() no longer overrides anything, so the @Override annotation goes. The cast target becomes Drive, and the constructor owner type becomes Drive too. Callers that pass an ApiClient still need a look. A test should check that getAbstractGoogleClient() returns the Drive passed in without recursing, and that addParam returns the same wrapper with the value set.